Two problems in the callback dispatcher. First, a login error leaves `AppState.loggedIn` set to true when no login callback is registered, so the app goes on treating the user as logged in after a failed login. Second, in a 261 message, an entry whose `sender`, `workerName` or `companyName` is an explicit JSON null makes the dispatcher give up on the whole `msgList`, so later valid entries never reach `onTalkCreate`. A login error should always end the login. A null field should be read as no value, so the other entries still get processed.

In the login-error branch, `AppState.loggedIn = false` sits inside the `loginCallback != null` check, and a comment states that the flag keeps its value without a callback. That ties app state to whether someone happens to be listening. The flag describes the session, not the listener, so I'm moving the reset out of the check and running it unconditionally after the optional `onLoginError` call. The existing test asserts the old behaviour, so it has to flip. It should assert that `loggedIn` becomes false with `loginCallback` null, and it gets renamed to match.

For 261, each object entry calls `bodyJsonObject.get(key).getAsString()`. With Gson, a key holding JSON null returns a `JsonNull`, and `getAsString` on that throws. The exception lands in the catch, and every remaining entry is dropped. The code after each read already checks for null or empty values, so the simplest fit is to turn a `JsonNull` into a Java null before that check. I'll use an `instanceof JsonNull` test inline on each of the three reads, which leaves the existing `sender != null` and `!isEmpty()` logic as it is. A missing key is a different case. `get` returns null, `instanceof` is false, and the call still throws into the catch as before. I'll note in the comment that a JSON null reads as null.

Edge cases the test should pin down: an entry with `"sender": null` is skipped without stopping the loop. An entry with `"sender":"2"` and `"workerName": null` falls through to `companyName`, so "Co" is delivered. A later valid entry ("Li") still fires afterwards. The existing order of ACME, then Co, then Li, then the malformed-JSON message has to hold.